The camera-required screen is written against short, unclear type and method names (a fragment base `h`, navigation helpers `q` and `j`, a binding call through `android.databinding.e_2`, and `binding.e()`) that the rest of the codebase is moving away from as it adopts the AndroidX fragment, navigation and data-binding libraries. This screen should use the same AndroidX APIs by their real names. Its behaviour must stay exactly the same: Home still pops back to the home screen, Search still opens address search, and Camera still opens the camera.

Right now the fragment extends `h` and reaches navigation through `q.a(v)`. It then calls overloaded `a(...)` methods: one takes an id and a boolean, and the comment explains that this pops the back stack to homeFragment and keeps homeFragment on it. Another takes a directions object typed as `j`. The view is built with `android.databinding.e_2.a(inflater, layout, container, false)` and handed back as `binding.e()`. None of these names say what they do. Other screens, such as the settings, address-search and default-appraisal fragments, are being moved to `androidx.fragment.app.Fragment`, `androidx.navigation.Navigation` and `androidx.databinding.DataBindingUtil`. Leaving this one behind would mix two API surfaces in one module.

I map each call to its named equivalent and keep the arguments untouched. The base class becomes `Fragment`, and `j` becomes `NavDirections`. The id-and-boolean overload becomes `Navigation.findNavController(v).popBackStack(R.id.homeFragment, false)`, so the "false keeps homeFragment" comment stays accurate. The directions overload becomes `navigate(action)`, inflation goes through `DataBindingUtil.inflate` with attachToParent still false, and `getRoot()` returns the view. I'm not rewriting logic here; I'm translating names. The address-search action and its null arguments stay as they are.

This compiles only if the generated `CameraRequiredFragmentDirections` and `AbstractCameraPermissionBinding` classes are produced against AndroidX types. That depends on the Gradle setup and the other migrated files, and I still need to check it. A quick check should confirm three things: Home lands on homeFragment without removing it, Camera opens the camera destination, and the layout still inflates with this fragment bound as `cameraPermissionActions`.